The store locator screen misbehaves in three ways. Tapping a marker's info window can open several detail screens stacked on top of each other when more than one store shares the same label. When the map becomes ready again, old markers stay and new ones pile up on them. In one branch of list loading, the screen never starts observing its events. Each tap should open exactly one detail screen, the map should show one current set of markers, and loading should always proceed.

In onInfoWindowClick I loop over stores and compare marker.title with branchOfficeName, or with neighbourhood when the name is empty. The comment itself says there is no break, so every matching store starts its own OurStoresDetailActivity. Stores without a branch name that share a neighbourhood will collide like this. I will break after the first match. That keeps the current label rule and opens the first matching store. Matching on a stored tag per marker would be more exact, but that is a larger change. In onMapReady I add markers to googleMap without clearing it first. If the callback runs again while the activity keeps its state, duplicate markers appear, so I clear the map before the loop.

The list-building block calls observeEvents on success and also in its failure fallback. When the enclosing condition is false, though, nothing calls it, and the screen probably sits with no events. An else branch that calls observeEvents covers that path. I still need to check that observeEvents cannot be registered twice on any path. Tests should check three things: two same-label stores open one detail screen, a second onMapReady leaves a single set of markers, and the false branch still reaches observeEvents.